The tutorial hint's drawing code is hard to read and maintain. Its draw method takes renderer and font parameters of unclear types and calls single-letter methods on them: a colour setter, a text draw, a cap-height query, a flush and a frame-time query. Nobody can tell at a glance what it does. Other UI screens and widgets are moving to the standard libGDX SpriteBatch, BitmapFont and Color types, and the hint should match them so callers can pass the same objects everywhere. How the hint looks and fades must not change.

Today `draw` moves `fade` toward 1 when `top` is true and toward 0 otherwise. Each step is the frame time from `P.h_2.b.a()` divided by 0.16666667f, and the result is clamped with `Math.min`/`Math.max`. When `fade > 0` it tints the renderer with `Colors.highlight` at three quarters of that colour's alpha times `fade`. It draws the tag quad through `TableRenderer.drawQuad`, tints the text with `Colors.outline` the same way, draws the label centred at `tagX` and raised by half the cap height, and flushes. I want to keep all of that and only express it through libGDX. That means `SpriteBatch.setColor`/`flush`, `BitmapFont.setColor`/`draw`/`getCapHeight`, `Color`, and `Gdx.graphics.getRawDeltaTime()` for the frame step. The raw delta fits here because the old call is `a()`, not the `k()` that the text field's blink timer uses, and that one maps to `getDeltaTime`.

The edge to watch is the colour channels. The old fields are `a,b,c,d`, meaning red, green, blue and alpha. In `Color` they become `r,g,b,a`, so the old `b` (green) must become `g`, and the alpha multiply moves from `d` to `a`. Getting that backwards would quietly tint the hint the wrong colour. The text draw keeps its trailing arguments: target width 0, horizontal alignment 1, no wrap. `GameAssets.fontParameterHolder.setText` and its `width` field are already named, so they stay as they are. I still need to check that `Colors.highlight` and `Colors.outline` are typed as `Color`, and that every caller of this `draw` now passes a `SpriteBatch` and a `BitmapFont`. `TableRenderer.drawQuad` also needs a look, because it draws through whatever batch it holds.

A test should pin down several things. `fade` stays within 0 and 1 across repeated calls with `top` toggled. Nothing is drawn once `fade` reaches 0. The colour handed to the batch is highlight's r, g and b with alpha equal to highlight alpha × fade × 0.75, and the font gets outline's channels in the same order.